Two problems in order lookups. First, searching orders by amount uses a fixed window of 50 above the entered amount, so users can't widen or narrow the range. The search should use the section amount carried in the order search request. Second, finding open dine-in orders for a table also matches other tables whose names begin with the same text (for example, "1" also matches "10" and "11"). Only the table itself and its sub-tables should match.

In the amount filter, the lower bound is clamped at zero, but the upper bound is always `bigDecimal` plus a hard-coded 50. `actionGetOrderSearch` already has a section amount through `getOrderSectionAmount()`, so I'll add that to the entered value instead of the constant. The lower bound's computation sits above the clamp and may have the same hard-coded width. I still need to check whether it should use the section amount too, and whether `getOrderSectionAmount()` can be null or zero. A null there would throw on `add`.

`getOrderListWithEqualTable` filters with `tableName like name%`, which is a plain prefix match, so table "1" also pulls in "10" and "12". Split or shared tables are probably named as the base name, then an em dash, then a suffix. I'll match an exact `tableName = ?` or `tableName like name—%`, passing both values as bound arguments. The other conditions (isDelete, moduleKey "eatIn", tradeId 0, the excluded deliverStatus values, workRecordId) stay unchanged.

Edge cases: a table name that itself contains `%` or `_` would still act as a wildcard in LIKE, and the separator must be exactly the em dash used wherever sub-table names are built. Tests should check that "1" returns orders on "1" and "1—2" but not on "10". They should also check that the amount search's upper bound follows the configured section amount.